When a page plays video, the app takes audio focus, but the device screen can still time out and go dark partway through playback. While a video is playing, the screen should stay on. Once the video stops, normal screen timeout should return, so an idle page does not keep the display lit and drain the battery.

Today the page's video wake lock reaches AudioFocusTagRunnable by way of AudioFocusListener. The runnable adds or removes a tag. On the first tag it requests audio focus, and when the last tag is gone it abandons focus. Nothing touches the window, so the screen follows the system timeout even while video plays. The runnable already runs on the main thread and holds the listener's window, and those same two transitions are the right moments to set and clear the keep-screen-on flag. Using the window flag avoids a separate wake lock and permission, and it is tied to the activity's window.

In MediaTest, the existing video wake lock test drives the callback with true and then false, and it idles the main looper each time. I plan to check there that the window attributes have the keep-screen-on flag after the lock turns on and that the flag is cleared after it turns off. That sits alongside the existing audio-focus assertions. Because the flag follows the first and last tag, overlapping tags keep the screen on until every tag has been released.